Several activities use bare numbers in two recurring places: the SDK check before relaxing StrictMode compares against 9, and getSharedPreferences is called with mode 0. Readers have to know what those numbers mean. The same checks should use the named Android constants, with behaviour unchanged.

In MainActivity's onCreate, the StrictMode block runs when Build.VERSION.SDK_INT > 9. The save button's click handler opens the preferences file with mode 0. Both numbers are opaque. 9 is the API level of GINGERBREAD, and 0 is the value of Context.MODE_PRIVATE, so swapping in Build.VERSION_CODES.GINGERBREAD and MODE_PRIVATE changes nothing at runtime. MODE_PRIVATE is reachable unqualified because the class extends Activity. I keep the strict ">" rather than switching to ">=", because changing the comparison would alter which devices get the permissive thread policy. That belongs in a separate decision, not in a readability cleanup.

The same pattern appears in Normal__home_page, Premimum_HomePage, Normal_changepassword, Login_Page and Changepassword, and I update them the same way so the codebase reads consistently. Other callers probably use the same idiom and still need a look. A test should confirm that the ipaddress value saved here under prefName is still read back by the other activities from the same private file.